The BLE key helpers in BleControllerV2 call a BleRequestEncoder method named `encode`, but its output is used as derived key material, not as reversibly encoded data. The name misleads readers about what they get back and invites misuse elsewhere. The helper should be called `digest`, and every caller should use that name, with the resulting bytes exactly the same as today.

Three methods in BleControllerV2 pass bytes through BleRequestEncoder.encode, at four call sites. The first is the method that picks either getServerSecretKey() or the old authKey bytes, then runs that result concatenated with srand through encode again. The second is the login-key path, which returns an empty array when loginKey is empty. The third is getSessionSecretKey, which works on loginKey concatenated with srand. In each case the result is treated as fixed key bytes, which suggests a one-way digest rather than an encoding. I want the name to say that, so the comments about "encoded" keys stop implying the bytes can be turned back. I am not keeping `encode` as an alias. Two names for one operation would keep the confusion alive.

This is purely a rename. The empty-key early returns and the newAuthKey branch stay as they are. Besides these call sites, the method has to be renamed inside BleRequestEncoder itself, and I still need to check the other controllers and any tests that call `encode`. A test should pin down that, for fixed authKey, loginKey and srand inputs, each key method returns byte-for-byte the same array as before. It should also check that an empty loginKey still yields an empty array.